The search box's TextWatcher in WarningLightsActivity has callback parameters named a, b, c, d. These names hide what each argument means and make onTextChanged easy to misread. The parameters should carry the standard TextWatcher names, with no change in behaviour.

The anonymous TextWatcher on the search input declares beforeTextChanged and onTextChanged with opaque parameters (a, b, c, d). onTextChanged calls render(a.toString()) on every keystroke. The names tell a reader nothing. The two callbacks also differ: the argument named count is the count before the change in one and the count after the change in the other. Identical placeholder names hide that difference. I am renaming to the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

This is purely a readability change. render still receives the full current text on each change, and afterTextChanged stays as it is. The chassis decoder's watcher gets the same renaming so the screens read consistently. Other activities with similar watchers probably deserve a look too. There is no new behaviour to test. Typing in the search field should still re-filter the list exactly as before.